The SAX parsers, DevicesSelectionInfoSAX among them, compare the parser state against bare numbers such as 10000 and 10200 to recognise nested "text" and "image" elements. A reader has to guess what these numbers mean, and they can drift out of step with the base parser. The state checks should use named values that say which element is being parsed.

In DevicesSelectionInfoSAX, startElement pushes the current state onto lastState. For "text" it then sets state to 10000. For "image" it creates an ImageControl and sets state to 10200. endElement matches "text" or "image" only when state equals that same literal, then restores the parent state through lastState(). These numbers are probably the text and image states that the base parser's characters handling depends on. Writing them by hand in every subclass hides that link. A typo would go unnoticed, because the end tag would simply fall through without matching.

I'll swap the literals for STATE_TEXT and STATE_IMAGE in all four places. Every subclass I'm touching, DevicesSelectionInfoSAX included, extends a BaseSAX, so the names probably belong there rather than being redefined in each parser. The numbers stay the same, so behaviour does not change. The same swap goes into the sibling parsers, including the font and background states where they are used, and into the comments that quote the bare numbers. A test should parse a device selection document with nested text and image elements and check that the text and image reach their parent and that the state stack unwinds.